The NeoForge draw tests (EmojifulDrawTest, ScrollDrawTest, WaveDrawTest, QuestEditorDrawTest and others) all repeat the same scaffolding. Each one takes a temp directory, starts a Game, restores the system clock in a finally block, and asserts that MixinAgent recorded no failures. This is noisy and easy to get wrong in a new test. I want that shared setup and cleanup handled once, so each test body holds only what it checks. The per-test guarantees must stay as they are.

Today every draw test carries the same frame. It gets a JUnit @TempDir Path, builds a Game("neoforge", dir), and often calls start() and a few commands like "join alice 4". It then runs its checks inside a try, calls Util.useSystemClock() in finally so the "time" command cannot leak a fixed clock into later tests, and after that asserts MixinAgent.failures() is empty. The duplication hides the real assertions, and a missed step in one copy would pass without notice. I'll move this into a base class, GameTestBase, that the tests extend. It provides a temp dir field, a protected game, start() with optional commands to run, and after-each cleanup that restores the clock and checks mixin failures. I'm choosing a base class over a JUnit extension because the tests need direct field access to game and dir.

EmojifulDrawTest is the edge case. It builds two Games itself, one plain and one with "emojiful", so it uses the inherited dir but not start(). The after-each clock restore and mixin check still cover it. Order matters: the failures check should probably run even when the test body throws, and the clock must be restored whatever happens. Helpers like ScrollDrawTest's drawn() become instance methods reading game. The assertions stay exactly as they are, so the tests should pass unchanged. What I need to confirm is that a leaked fixed clock or a mixin failure still fails a run.